When the first page of the pet plan confirm list fails to load, for example on a pull-to-refresh, and a previous response said more pages exist, the screen shows only a load-more failure. It should show the no-network or error view instead. Other paged lists that share this error handling have the same flaw.

The error observer checks only `hasNext` when deciding between `petPlanAdapter.loadMoreFail()` and the full-list no-network or error view. `hasNext` comes from the last successful response. After a refresh resets to page 1, it can still be true from an earlier page. In that case a failed first load is treated as a load-more failure. The user gets a footer failure on a list that is probably stale or empty, where they should get the proper error state. I make the decision depend on which page failed: `hasNext && page > 1`. Only a failure on a later page counts as a load-more failure.

I could reset `hasNext` at the start of every refresh instead. But that couples the fix to each request path, and the page number already says what was requested. The same one-line guard and a matching comment update are needed in the other list fragments that copy this pattern. A test should check three cases. A page-1 failure with `hasNext` true shows the no-network or error view. A page-2 failure keeps the rows and calls `loadMoreFail`. A page-1 failure with `hasNext` false behaves as it does now.